The identity celebration screen's fragment no longer lines up with the code it calls. It still passes the old `navigateBackOnEvent` and `completeOnEvent` callback names to `IdentityCelebrationRoute`, which now uses the `onX` names the other identity screens use. Its interface-type check also calls a lookup on the flow view model provider by an outdated name. The fragment should build again with back navigation and completion behaving exactly as before.

Today the fragment gets the flow provider through `flowViewModelProvider`. If `IdentityVerificationFlowViewModel` is an interface, it calls `provider.viewModels()` and then raises an error naming the type. Otherwise it calls `provider.get` and casts the result. The route gets `navigateBackOnEvent`, which calls `handleBackNavigation()`, and `completeOnEvent`. The completion callback first resets the system bar colors to `TokenExpressAttrs.attrShape` and then calls `viewModel.onDismissed()`.

The composables have moved to `onNavigateBack` and `onIdentityVerifiedComplete`. The outage, denied and manual review fragments are being moved to the new names at the same time. I'll rename the arguments here rather than keep aliases for the old names, so every identity screen follows one convention.

For the lookup, I'll call `getViewModels` from `navigation.flow` and keep the branch as it is: it still stops on an interface with a message naming the type and never reaches `get`. I must keep the completion order, colors before dismissal, so the next screen doesn't start with this screen's colors.

Tests should check three things. An interface type fails with the message naming the class. Back calls `handleBackNavigation`. Completion restores the bars before calling `onDismissed`. The manual review fragment's new completion target, `onRetryRequested`, probably deserves a separate look.